The sydaRenRalmelixActivity class now sits in the com.ebay.kr.ralmelix package, not com.ebay.kr.gmarket. Files that still import it from the gmarket package no longer resolve it, so the build breaks. Every consumer needs to import it from its current location.

This Kotlin file imports sydaRenRalmelixActivity from com.ebay.kr.gmarket. Its neighbouring imports already come from com.ebay.kr.ralmelix, such as the itemcard CardInfoView and DeliveryTagsView. Since the activity now lives under com.ebay.kr.ralmelix, the old import no longer resolves. The fix is to point the import at com.ebay.kr.ralmelix.sydaRenRalmelixActivity. Nothing else in this file needs to change, because code that uses the simple name keeps working.

I could add a typealias or a forwarding class in the old package to keep the old path alive, but that would leave two names for one activity. Updating every importer directly is cleaner, and the other Kotlin and Java files that reference it get the same one-line edit. Some of those files still import other things from com.ebay.kr.gmarket, for example R and the databinding classes, and those imports stay as they are. I should also search the codebase for any remaining fully qualified references to the old path, including string or manifest references, which probably need a look. The test here is simply that the module compiles and the screens that use this activity still open.